The hostel capacity write endpoints (create, update and saveHostelCapacity) accept callers holding either the COREERP or the PUBLIC authority. Changing hostel capacity is an administrative action, so only COREERP users should be able to call these. The hostel setup mapping save endpoints for batch type and seat type have the same problem and need the same restriction.

Today each of the three write methods in HostelCapacityResource carries a @PreAuthorize expression of hasAuthority('COREERP') OR hasAuthority('PUBLIC'). Any caller with the PUBLIC authority can therefore create a HostelCapacity, overwrite one through update, or replace a hostel's whole capacity set through saveHostelCapacity. That last method starts by loading every existing capacity for the hostel via findAllHostelCapacityByHostelId, so it probably rewrites all of them. These are ERP administration operations, not something a public-facing client should trigger. The fix is to narrow each expression to hasAuthority('COREERP').

I'm leaving the read endpoints alone, because public flows may still need to look up capacity. That is a deliberate scoping choice, and those annotations still need a look to confirm they are intended. I considered a class-level annotation, but per-method expressions keep the read and write rules separate. HostelApplicationSetupMappingResource has the same OR-PUBLIC pattern on saveHostelSetupMappingBatchType and saveHostelSetupMappingSeatType, so I'm narrowing those at the same time. Any front end that calls these endpoints with a PUBLIC token will start getting access-denied responses, which is worth checking. Tests should confirm that a COREERP principal can still call all five methods, and that a principal with only PUBLIC is rejected before the method body runs.